In the game loader manager screen, some names mislead. The helper that decides whether a task can be resumed is called as if it checked for "downloading". The empty showNotice override uses parameter names that don't match the other activities. Readers misjudge what the click handler does. The names should say what the code means.

The helper now called isDownloadingState returns true for states 3, 0 and 5. Its own Javadoc says these are the resumable states, where clicking a task offers to continue the download. The click handler gates the resume path on this helper. On non-wifi it waits for the user's choice in a dialog; on wifi it resumes at once. So the name contradicts both the doc and the use. I'll rename it isResumableState and update its single caller. The state values and the order of the checks stay as they are, so behaviour is unchanged.

The showNotice override has an empty body, yet its parameters are named id and tabIndex. I'll rename them to notice and msgCnt to match the other JaltenorBaseActivity subclasses being aligned alongside. Because the body is empty, nothing else in this file references them.

No test asserts on private names. A quick check is enough: the file compiles, and clicking a task in states 0, 3 or 5 still triggers the resume logic.